In the main activity, a few local variables have meaningless numbered names. The two layout managers for the banner and notice lists are `layoutManager` and `layoutManager2`. The two polygons drawn on the map for the far zone and the free zone are `polygon` and `polygon2`. When reading the code, you have to trace each variable back to see which list or which zone it belongs to, and that is easy to get wrong. Please rename these locals so each name says what it is for. Behaviour must stay exactly the same: the same lists, the same red and blue outlines, and the same map drawing.

In the setup method, the activity builds two `MyLinearLayoutManager` instances. Each is set to vertical orientation with scrolling disabled, and they are handed to `banner_view` and `notice_view`. The first is called `layoutManager` and the second `layoutManager2`, so you only learn which is which at the `setLayoutManager` call. The method that draws the city rail zones has the same problem. It returns early if either coordinate list is null or empty. It then fills `farLatLngList` and `freeLatLngList` and adds them to two `PolygonOptions`, named `polygon` and `polygon2`. Finally it styles one with `Const.COLOR_RED` and the other with `Const.COLOR_BULE`, and passes both to `aMap.addPolygon`. Nothing in the names says that the red outline is the far area and the blue outline is the free area.

The whole need is readability. The numbered suffixes give no meaning, and the pairing only shows up by reading several statements in order. The problem is worst in the polygon method: a slip that sent `freeLatLngList` into the red polygon would look fine at a glance. I'll rename the layout managers to `bannerLayoutManager` and `noticeLayoutManager`, and the polygons to `farPolygon` and `freePolygon`. That way each name matches the view or coordinate list it is tied to, and the existing `farList`/`freeList` and `farLatLngList`/`freeLatLngList` naming carries through.

I could extract a helper that builds a non-scrolling vertical layout manager, or one that builds a styled polygon from a list and a colour. That would remove the duplication the paired code suggests. But it changes the shape of the methods and mixes a refactor in with a rename. The task only asks for clearer names, so I'll keep the statements as they are and change identifiers only. I'll also leave `Const.COLOR_BULE` alone. That constant is probably declared elsewhere and may be used in other places, and renaming it is outside this scope.

All of these variables are method locals. Nothing outside their methods can see them, so no other code needs updating. The key thing is to rename every use consistently: construction, orientation, scroll toggle, `setLayoutManager`, `addAll`, the stroke and fill chain, and `addPolygon`. The pairings must not get crossed. The far list must still go with red, the free list with blue, and banner and notice each with their own manager. The comment about alpha 1 of 255 leaving the fill almost invisible, so only the 4 dp outlines show, stays accurate and needs no edit. The early returns and the order of the two `addPolygon` calls stay as they are.

A rename like this doesn't really call for a new unit test. The compiler will catch any missed reference. What matters is that behaviour is unchanged, and a manual look is enough to confirm it. Both lists should still render without scrolling and without nested scrolling. The map should still show the far zone with a red outline and the free zone with a blue one, each 4 dp wide with a near-transparent fill. If the project has UI or screenshot checks for the main screen, they should pass untouched.